The checker factory sets up its map of login checkers lazily on first use. When several requests arrive at once during startup, a caller can look up a checker while the map is still being filled, or before other threads can see it correctly. It then gets a missing checker or a wrong result. Every caller should see either no map yet or the complete set of checkers.

Right now `initMap` is synchronized, but it assigns `_checkers` to a fresh `HashMap` before the loop that instantiates each class built from `CHKR_PK` and the `ids` entries. The field is also a plain static. `getIChecker` probably tests `_checkers` for null without taking the lock. If so, a second thread can see a non-null map that is still empty or partly filled, with no happens-before edge. Two threads that both see null also run `initMap` one after the other, so the map gets built twice.

One option is to make `getIChecker` synchronized, which is what the service-key factory does. I prefer to keep lookups free of the lock. I fill a local map, assign it to a `volatile` `_checkers` only after the loop, and return early inside `initMap` when the field is already set. A class that fails to instantiate is still skipped. If every class fails, an empty map is published and init is not retried. A test should start many threads calling `getIChecker` at the same time on a fresh factory and assert that every call resolves its checker.